Several Robolectric test classes each open their own PurchaseDatabase in a setUp and close it in a tearDown, so the same boilerplate repeats and is easy to get wrong. The shared test host rule should give every test an open purchase database and close it afterward.

Right now the Host rule's before() initializes GreePlatform and signs in the test user, and its after() idles the main looper and then pauses, stops and destroys the tracked activity controllers. It does nothing with the purchase database. That is why PurchaseHistoryTest and BillingRulesTest each keep a private PurchaseDatabase field, create it from host.app in a @Before method and close it in an @After method. I want the rule to own that lifecycle instead. I'll add a db field and open it in before(), after SignIn.signIn, so the platform is already set up. In after(), I'll close it first, before idling the looper and tearing down the controllers.

The tests then lose their setUp and tearDown methods and the unused JUnit imports, and they reach the database through host.db. Other test classes that use Host probably have the same pattern and need a look. The existing assertions, such as the newest-first ordering and the uncompleted-order checks, should keep passing unchanged through host.db.